Creating a group chat and importing members into an existing circle from the contact picker still send their requests to the server over plain HTTP. The rest of the app's server calls are moving to HTTPS, so these two calls should reach the same endpoints over HTTPS too.

The contact selection activity builds its own API objects with inline endpoint strings. `createCircle` constructs a `CircleInfoApi` pointed at the circle create endpoint. The member-import path constructs a `CircleActionApi` for importmember. Both use the http scheme. The fix is to switch those two literals to https, keeping host and path unchanged. I could pull them into a shared base-URL constant, but every other call site in the app also embeds its own full URL. Matching that style keeps this a scheme-only change across many files and avoids a wider refactor.

The same sweep has to reach the other hard-coded URLs: the group management removemember and update calls, the order, message, upload and identity APIs, and probably more. Tests can assert that the stub server saw the circle create and importmember paths over TLS, the way the other tests now check `StubServer.tlsPaths()`.